Our fragment base classes expose their configuration hooks as Java-style getter methods: getBindingInflater(), getStatusBarTextColor(), getUpButton(), getNavigationAppearance(). Navigation goes through a getParentRouter() extension function. Now that the base classes are Kotlin, the hooks should read as idiomatic Kotlin properties. Every fragment, including the card-play meditation screen, needs updating so the project compiles and behaves as before.

Right now CardPlayMeditationFragment overrides getStatusBarTextColor() to return LIGHT and getBindingInflater() to return FragmentCardPlayMeditationBinding::inflate. Its cross button and proceed button call getParentRouter() to exit, or to send the "LISTENER_MEDITATION_DONE" result with cardPlayUi. The base fragment contract and the core fragments extension are moving to properties, so these overrides no longer match anything and the old import will fail. The fix is mechanical. I override val statusBarTextColor as a stored constant. I override val bindingInflater with a getter that returns the same inflate reference. I import parentRouter in place of getParentRouter and use it at both call sites.

I considered keeping the old functions as deprecated shims. That would leave two ways to express the same hook and allow silent mismatches, so a one-shot rename across all fragments is cleaner. The bindingInflater type takes ViewGroup? here, which is what the base property probably declares, since other fragments that used a non-null ViewGroup are being widened too. Behavior must not change: the status bar stays light, exit still goes through the parent router, and the result key still matches the parent's listener. A test should confirm that pressing proceed delivers cardPlayUi under that key, and that the cross button exits.